The corruption lord armor skill tracks whether its burst is active in a single flag on the skill object, not per entity. With several players, or after a relog or restart, the flag drifts out of step with what the entity actually has. The burst can then fail to end when aura drops below the stop line, fail to drain aura, or fail to start again. Burst state should always match the entity's real armor buff. Separately, asking whether a non-player entity can toggle the skill should not crash.

Right now `isBursted` is a plain field on the skill. Its comment says it is kept off the instance tag on purpose, so it is never saved. Skill objects are probably shared across every holder, so one player bursting flips the flag for everyone. A restart resets it to false while the burst armor modifier may still sit on the entity. Three checks read this flag: the stop-line check (`currentAura <= stopper`), the per-tick drain block that counts down `armorDuration`, and the activation branch that only applies the burst when not already bursted. If the flag is wrong, the burst either sticks with no drain and no cutoff, or gets reapplied on top of itself.

The entity already carries the truth, which is the `TRUE_CORRUPTION_LORD_ARMOR` modifier on its armor attribute. I'll add a small helper that looks up that attribute instance, guards against it being null, and checks for the modifier. The three checks will use it. Moving the flag into the instance tag would also work. But that is a second copy that could still disagree with the attribute, for example if `removeBurstBuffs` runs from some other path. Reading the modifier directly cannot diverge. I'll leave the `isBursted` assignments alone for now. Whether anything else still reads the field needs a look before it can be removed.

In `canBeToggled`, the unconditional cast to `Player` throws for mobs. I'll make it a checked cast that yields null. Any later use of `player` in that method then has to tolerate null, and I still need to verify that. A test should cover a few things. Two entities should burst independently. A burst modifier that is still present after a reload should keep draining and stop at the stop line. Toggling while already bursted should not reapply the burst. Calling `canBeToggled` on a non-player should not throw.